When a retried car wash request succeeds but returns an empty body, the service crashes instead of returning a result. This affects activation, payment and transaction reload. Callers should get a usable response object for empty successful activation and payment retries. An empty successful reload retry should be reported as the usual failure, so the app handles it gracefully.

In several retry branches of ActivateCarWashService, a successful retry whose body is blank is handled with casts like `true as ActivateCarwashResponse`, `true as PayResponse` and `true as TransactionReloadData`. A Boolean is never any of those types, so each of these casts throws a ClassCastException at runtime instead of producing a Result. The blank-body success path is therefore really a crash. For activation and the two payment retry paths, the intent seems to be "success with no content." So I keep success there and build an empty object with the Gson instance already used nearby: `gson.fromJson("{}", …)` in two places, and `Gson().fromJson` where that branch already creates its own Gson.

Reload is different. The caller probably needs real TransactionReloadData, and an empty object would be misleading. In that branch the "{}" case already fails with "RALMERIA000", so a blank body should fail with the same error. Note that the activation retry also treats a literal "{}" body as a failure while blank becomes success. That asymmetry stays as it is. Tests should feed each retry path a successful response with a blank body. Activation and payment should return success holding a non-null, default-field object. Reload should return failure with message "RALMERIA000". None of the paths should throw.